Clicking a room in the Summary view's lefthand table is meant to open Detail on that room's calls for the same date range. Today Detail opens with the range filled in, but the query runs for whatever room was already selected in the room combo box, not the clicked one. This matters most when Detail has never been shown, and it makes the jump from a summary row misleading. The query from that click should be for the clicked room. A test should drill down to the rooms, click one, and check the calls Detail lists.

In `WSCallSummarizations`, `transferToDetailWithThisAccountUnitLvl4` fills in the from and to dates and times. It then takes the unit's `toString()` and keeps only the text after the first '-'. It passes that text to `setSelectedItem` on the room combo box and sets `doRobotedSubmitQuery`. The query itself waits until the view is next shown, and the shown hook clears the flag and clicks Go.

There are two faults. The combo box is not editable, so a name that is not in its list leaves the current selection unchanged. The rooms are probably listed under the unit's full name; the test picks "12-Room 212" from that combo box. A stripped name like "Room 212" would then never match. There is also a timing problem. The room list is built on the view's first show, so at transfer time the list may be empty and any selection is lost. In both cases Go runs for the old room.

My fix keeps the full name in a new field when the transfer happens. The shown hook selects that name just before it clicks Go, once the list exists. I considered selecting the room during the transfer after forcing the list to build. That would tie the transfer to how and when the list is loaded. Deferring the selection to the point where the query is submitted keeps the two steps together. I also update the javadoc so it says that only the range is set at transfer time. One edge case: if the saved name is still not in the list, `setSelectedItem` leaves the selection alone, as it does now. That is no worse than today. The flag is cleared before the selection, so a later show does not re-select or re-submit.

The test needs to reach the rooms. Today the header click that opens a level is written out inline twice. I'll move it into a small `openALevel` helper and call it three times to open departments, floors and rooms. Then I wait for 8 rows in the lefthand table. Next I dispatch a click at the cell rectangle of row 7, column 0, which the test comment calls Office 12, the second room. The click has to run on the EDT, like the header clicks. The existing Detail step that follows now selects "12-Room 212" itself. That way its June 2004 query does not depend on the selection the transfer left behind.

The test should pin down that the Detail table fills with the clicked room's calls for the summary's 2020 range. It checks one row containing "Tie Lines | 3125551000 |  | 2020-11-11 10:00:00.0 | 6.0". If the transfer picked no room or the wrong one, that row would probably not match. The department totals asserted earlier, such as "7-Housekeeping |  | 4 | 19.5 | 5.49", stay as they are. The second test's single-level drill-down keeps its assertion but goes through the helper.